In AnnouncementDialog's view-creation method, the local WebView variable is named mWebView. The "m" prefix means a member field in this codebase, so readers take it for a field. Rename it to read as the local it is. Behaviour must stay exactly the same: same JS bridge name, settings and URL loading.

Inside the method that inflates the dyb_announcement layout, the WebView found by web_view_announcement is held in a local named mWebView. It then gets the "dybJs" JavaScript interface, a plain WebViewClient and its settings, and it loads url. The "m" prefix suggests a field, so someone reading or changing this method could assume the WebView is kept on the dialog and reachable elsewhere. It is not. It exists only for the duration of the method. I'll rename it to webView at every use in the method. I won't promote it to a real field, because nothing here needs the reference after the method returns, and a field would only keep the view alive longer.

The rename is local to one method, so no other code should depend on it. I'll still search the class for any stray mWebView reference. The "dybJs" name and the onDialogClose contract with the page stay the same. A test needs nothing beyond the dialog still loading its page and the page still being able to call onDialogClose.